FragmentHome opens the "MangaDeutschInfo" preferences file with a bare 0 as the mode, and only a comment says that this means private. The call should state the private mode by its framework name, so readers and lint can see the intent directly.

In onCreate-style setup, FragmentHome reads the sort URL from the "MangaDeutschInfo" SharedPreferences through mActivity.getSharedPreferences with a literal 0. A comment above the call explains that 0 is MODE_PRIVATE and that the favorites and follow screens read the same file. The code works, but the magic number depends on that comment, and a reader has to trust that 0 matches the constant. Passing Context.MODE_PRIVATE is the standard fix. It needs an import of android.content.Context, since the file currently imports only Activity and SharedPreferences from android.app and android.content.

The value passed stays 0, so the same file opens with the same permissions. The MANGA_SORT lookup, its default from listUrls[pageCounter], and the fallback when the stored URL is not in listUrls all stay as they are. The other screens that open this file probably use literal modes too. They still need a look, but keeping this edit to one file is fine. No new test is needed beyond confirming that the stored sort is still read.